The courier test class and the messages test class open with doc comments that begin with issue numbers, "Issue 13" and "Issue 14". The courier seeding helper builds its tokens from an "i1314-" prefix. These tie the tests to tracker numbers, which mean nothing to someone reading the code. Comments and tokens should describe what the tests cover, with no reference to tickets.

In CourierJobsTest the class comment starts with "Issue 13:". The seedUser doc comment describes the user's token as "i1314-uid", and seedUser itself builds the seeded token as "i1314-" plus the uid. MessageJobsTest's class comment starts with "Issue 14:". The prefix "i1314" looks like a blend of those two issue numbers. Its meaning is unclear, and it says nothing about what the test does. I'll drop the issue prefixes and keep each comment's description. I'll rename the token prefix to "courier-", and update the doc comment so it reads "courier-uid" and stays in step with the code.

The token is just a key in the "tokens" map passed to server.seed, mapped to the uid. Changing the string should be harmless as long as nothing else refers to the old literal. Before renaming, I still need to search the tests for other uses of "i1314-": a helper that logs in with a hard-coded token, or a check on a request header. I'll also check that no other test class already seeds tokens starting with "courier-", because a clash could let seeded users overlap. There is nothing new to test. The existing courier and message tests passing after the rename is the check that matters.